The binding classes look up required child views through several different helpers. These come from different packages (views, viewfinder, bindingutils) and go by different method names. The binding for activity_main_sso is one of them. The lookup should be consistent across all bindings and rely on the standard view-binding library rather than these assorted helpers.

Today the activity_main_sso binding casts its root to DrawerLayout. It then finds the required NavigationView, nav_view, with ViewFinder.find imported from the views package. Other bindings call ViewFinder.findChildViewById or ViewFinder.findChildView, and the helper is imported from views, viewfinder or bindingutils depending on the file. That spread makes it unclear which helper is authoritative. It also keeps code that probably has nothing to do with the library the bindings are modelled on. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. One option would be to pick one of the existing ViewFinder helpers and standardise on it, but that would leave a local copy of behaviour the androidx library already provides.

The null check and the break out of missingId stay as they are, so a missing nav_view still ends up on the error path with id set to R.id.nav_view. One thing to check is whether the removed find searched the same way as findChildViewById, which searches the root's children and their descendants but not the root itself. If nav_view were the root itself, lookup could start failing. The viewbinding dependency must be available to the module. A test should inflate the layout and confirm navView binds, and that a root without nav_view still reaches the missing-id path.